Layout code in SeparatorDialog and similar panels passes raw integers such as 12, 1, 18 and 17 as GridBagLayout anchor and fill values. Readers have to memorise AWT's numbering to know where components sit. The calls should name their values directly, with the layout left exactly as it is.

In SeparatorDialog, separatorPanel is added with GridBagBuilder.newConstraints(0, 0, 3, 1, 0.0D, 1.0D, 12, 1, insets). In AWT, anchor 12 is NORTHEAST and fill 1 is BOTH. Nothing is broken. The problem is readability: a reader cannot tell whether northeast was intended. Other files even carry comments to decode the numbers, such as PublisherPanel's "Anchor 18 is GridBagConstraints.NORTHWEST". I'll replace each literal with the GridBagConstraints constant of the same value. That includes 18/0 in SeparatorPanel, 10/0, 10/1 and 18/0 in ControlButton, PublisherPanel and EthernetDetailPanel, and 17/0 in CircuitStatusPanel. Files that lack the import get java.awt.GridBagConstraints. For SeparatorDialog I still need to check whether it is already imported.

I won't try to "fix" a surprising anchor here. NORTHEAST together with fill BOTH may be odd, but the only goal is to spell out the existing value. Changing placement would be a separate decision. Because the constants are compile-time ints equal to the old literals, the compiled output and the layout stay the same. If there is a test, it should assert that the constraints for separatorPanel still have anchor 12, fill 1 and the 12-pixel insets.